The rename-station dialog (InputDialog) points at its style, layout and strings through raw integer resource ids. The code even carries a comment admitting this. Nobody can tell from reading it which dialog theme, layout, or message (cancel, ok, title, invalid character, too long, empty name) is meant. Worse, the numbers silently break as soon as resources are added or reordered and the ids get renumbered. This can make the dialog show the wrong text or crash. The dialog should name its resources symbolically, with visible behaviour unchanged. The same applies to the other FM radio classes that use raw ids.

Today InputDialog builds a COUIAlertDialogBuilder with a numeric theme id. It inflates its view from a numeric layout id and fetches every user-facing string by number: the invalid-character toast used by both the emoji and illegal-character filters, the cancel and ok button labels, the title, the too-long toast in the text watcher, and the empty-name toast in onConfirmClicked. Only the inputField lookup already goes through R.id. A comment just above the builder says that style, layout and string resources are referenced by raw id values. That comment describes the whole problem. These values are fixed to one build of the generated R class, so any resource change can shift them without any error from the compiler.

The fix is to swap each literal for its symbolic name: R.style.fm_input_dialog, R.layout.fm_rename_dialog, R.string.name_invalid_char, R.string.cancel, R.string.ok, R.string.rename_station, R.string.name_too_long and R.string.name_empty. Each of these resolves to the same numeric value in the current build, so behaviour does not change. Then the comment no longer applies and should go. I could instead wrap the ids in local constants, but that only moves the magic numbers somewhere else and would still break on renumbering.

InputDialog already uses R.id, so R is probably reachable there, but I should confirm the import. Several classes (FrequencyDao, FmOpenSourceActivity, ChannelListAdapter and others) have the same pattern. FrequencyDao needs a new com.android.fmradio.R import for its favorites-full toast. While I am in those files I can also make small tidy-ups that keep behaviour the same, such as dropping redundant casts on findViewById and removing the ternary that returns true or false. The hard part is matching each number to the right resource name. I should check every mapping against the current R values, especially where two strings look alike.

A test should pin down what the user sees in the dialog. The title and button labels should be the rename-station, cancel and ok strings. Typing an emoji or an illegal character should toast the invalid-character message. Going past the length limit should toast the too-long message. Confirming blank or whitespace-only text should show the empty-name toast centred and not call the listener.